In HotelDetailActivity, the parameter of updateRemarkViews is named mPlanHotel. That reads like a member field and sits right next to the real field planHotel, so it is easy to mix up which hotel receives the copied remark data and which one supplies it. The method should say plainly which object is the incoming edited remark, and its behaviour should stay exactly as it is.

Today updateRemarkViews takes a PlanHotel named mPlanHotel. When it is non-null, the method copies spend, currency, counts, note, booking number and piclist from it into the field planHotel. Then it shows or hides llRemark based on planHotel.isHaveRemark(). The "m" prefix is the usual marker for fields, so the signature suggests the argument is activity state. In fact it is the edited remark being merged in, and the two names differ only by the "m" prefix and the case of one letter. This is purely a readability problem.

I'll rename the parameter to remarkHotel and update every use inside the if block. The null check, the order of the setters and the later view logic stay as they are. Because a parameter is local, no callers need to change. I could rename the field instead, but that would touch many more lines, so renaming only the parameter is the smaller change. I'm cleaning up similar m-prefixed parameters in the login code alongside this. No test needs to change, since behaviour is identical.